In the installation orchestrator, the three branches that fetch fresh download metadata on a cache miss (scene, ambience and one-shot) store the use-case result in a variable called availableFileTransferItems. That name is misleading. The value is a Result wrapping download metadata, not a list of file transfer items, and the variable is both unwrapped and logged as an error. The names should say what the value actually holds, so the fetch-and-unwrap logic reads correctly and future edits are not confused by it. Behaviour, log text and error propagation must stay exactly the same.

Today each of the three paths in InstallationOrchestratorUseCase first tries the cached metadata. On a miss it logs, calls getDownloadMetadataForSceneUseCase, getDownloadMetadataForAmbienceUseCase or getDownloadMetadataForOneShotUseCase, and switches on the returned Result. On Success it yields .data. On Error it logs "Failed to get file transfer items for …" with the error and returns Result.Error with that same error. The binding in each `when` is named availableFileTransferItems. That name describes something the value is not: it is a Result of download metadata, and the file transfer items are at most one field inside it.

The fix is a pure rename to metadataResult, applied the same way in all three branches so they stay parallel. I considered pulling the three near-identical blocks into a shared helper, since the structure is clearly repeated. That would change control flow, though, because of the non-local return from inside run, and it would widen what is meant to be a naming cleanup. So I keep the structure as it is. I also leave the log message text alone, including "file transfer items" and the differing ways the three strings are split. Changing message wording could affect anyone who filters on those logs, and that is outside a rename.

The scope is small. Each `when` subject, the .data access, the interpolated ${…error} and the Result.Error return all have to switch to the new name together, or the code will not compile. No other part of the orchestrator should need touching. The same kind of misleading names exist in neighbouring use cases: reused scenesResult bindings in ResolveRemovablesForScenesUseCase, assetVersionAndVersion and inventoryResult in GetDownloadMetadataForAmbienceUseCase, and mediaInInventoryResult in GetDownloadMetadataForSceneUseCase. I'm cleaning those up alongside this one for consistency.

No new behaviour needs testing. Existing tests should keep passing unchanged. They should pin down that a cache hit skips the fetch use case, that a fetch Success yields its data, and that a fetch Error is returned unchanged for each of scene, ambience and one-shot.